The picture popup on a topic's posts (send on, star, download, enlarge) is heavier than it needs to be. Its star and out-send calls rely on a dedicated reply type with a `success` flag that nothing reads, so the popup depends on a reply shape it never checks. The presenter also pulls in a logging setup only to warn about a fire-and-forget report. The presenter and its API should accept whatever JSON the server returns for these two calls and drop that plumbing, while the user sees the same actions and toasts.

Today `ImagePopupWindowPresenter` opens a fresh `ImagePopupWindow` for each long press and runs four actions on the current `TopicPicViewModel`. `sendImage` sets the topic provider on `OutSendRequestFactory`, subscribes to its out-send report, and starts `SendToActivity`. Star calls `ITopicDetailApi.star` and, on the main thread, marks the picture starred and shows `txt_already_star`. Download enqueues a `DownloadManager.Request` into the public Pictures directory and toasts `download_started`. Both API calls are typed as `Observable<ResultRjo>`, but neither handler reads `success`. The star handler only cares that a reply arrived, and the out-send success handler is empty.

Because of that, `ResultRjo` only adds a binding to a field nobody uses. I will type `star` and `outSend` as `Observable<JsonObject>` in `ITopicDetailApi` and delete `ResultRjo`. A plain Gson `JsonObject` fits whatever JSON object body the server returns. The star callback becomes an `Action1<JsonObject>` with the same body. I considered keeping a typed reply class and making the handler check `success`, but that would change behaviour and add a contract that is not used today.

The out-send report is fire-and-forget, and its only error handling is a `logger.warn`. That warning is the only reason the presenter has the slf4j `Logger` and the `LoggerFactory` import. I will subscribe with `Actions.empty()` for both success and error. The error still has a handler, so a failed report does not surface as an unhandled Rx error, and the logger field and its imports can go. The cost is that a failed report is no longer logged anywhere, so that diagnostic is lost. In `OutSendRequestFactory`, `create` will return `Observable<JsonObject>` to match, and the stored provider will be renamed `topic`.

I need to be careful about a null topic. The factory currently null-checks the provider and sends nulls for id, theme and title. The reshaped `create` reads `topic.getTopicId()` and the rest directly. If `pic.getTopicInfoProvider()` can return null, or `clear()` runs first, this would throw synchronously inside `sendImage`, where `Actions.empty()` cannot catch it. Whether that can happen still needs a look before I drop the guard. If it can, the guard has to stay.

For download, I will remove the explicit `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. With the platform default, the notification probably shows only while the download runs and does not stay after completion, so this is a visible change in the notification, not just a cleanup. The destination and the toast stay the same. The javadoc comments on the presenter, the factory and `getPosts` will be shortened, and the unused `id` on `Post` will go.

The tests will have to follow. The popup presenter test will share the `ApiServer` that `TopicDetailActivityTest` now exposes as a static `server`. A helper will long-press a row's `img_pic`, idle the main looper so the popup attaches and butterknife accepts the next click, and return a view from the latest popup. The tests should pin down a few things. Star marks the picture starred and toasts `txt_already_star` when the server returns a plain JSON object. Send starts `SendToActivity` with the picture url and makes an out-send request. Download enqueues one request and toasts `download_started`. The popup still opens with the correct arrow showing on repeated long presses.